The web action classes still make null checks through an unclear helper, `a.d.b.j`, whose call `j.a(...)` says nothing about what it does. These checks should go through the standard Kotlin runtime intrinsics with descriptive names, so readers know what each call does. ShowSetGradeDialogAction is one of the files to bring in line.

In ShowSetGradeDialogAction, after `UserManager.getInstance()`, the code calls `j.a(userManager, decodedMessage)` from `a.d.b.j`. The context makes it read as a "value must not be null" assertion on the user manager, with an encoded message built through `StringDecoder.decode`. The name `j.a` hides that meaning. The same helper is used across other classes under overloaded forms (`j.a()`, `j.a(x, msg)`, `j.a(s, obj)`, `j.b(msg)`), so a reader has to guess which one is meant at each call.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `a.d.b.j` and call `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments. The key computation and the encoded message stay the same. The grade-dialog logic around it, the preference check and `GradeInfoTable.Companion.hasGrade`, is left alone. Other files need matching edits: ShowReportAction, CollectionActivity, IndexCompanion and StarDialogCallback. Each overload has to map to its proper intrinsic, such as `throwNpe`, `stringPlus` or `throwUninitializedPropertyAccessException`. A test should confirm the class still compiles and that a null user manager still throws.